The JobSystemTaskMessages metric reads asynchronous job task statistics back from the ajts log in the agent's logging directory. Nothing writes to that file today, so the metric always comes back empty. At startup, once the agent has set its logging directory, the statistics lines should also go to that ajts log in the format the metric parses. If the directory changes later, the earlier log should be closed.

LoggingManager already finds the ajts file: it looks for AJTS_FILE_NAME under m_logDir and returns it only if it exists as a file. No appender ever writes there, so the lookup returns null. That is why the JobSystemTaskMessages metric has nothing to read. I am adding a synchronized method that attaches a log4j FileAppender named "ajts" to the "oracle.sysman.gcagent.jobs.AsynchronousJobTaskStatistics" logger. It uses a "%d{ISO8601} CSV[%m]%n" layout, which should match the "<date> CSV[<line>]" form the reader expects; I still need to check the parser. I attach it in code rather than through the PropertyConfigurator setup because the path depends on the logging directory, which is only known at runtime.

If the method is called again, say after a directory change, it first looks up the existing "ajts" appender, removes it and closes it. That stops two files getting duplicate lines and avoids leaking a handle. The FileAppender constructor throws IOException, so the method declares it. ConfigManager's INIT step calls it right after setLoggingDirectory, and I should confirm that this exception is handled or allowed to propagate there. In the streamed-operation test, a metric row for step 42 with "status" should show up after the run.